The Dagger subcomponents that inject into the account fragment and its sibling fragments and services use raw AndroidInjector types. Their inject and create methods take a plain Object, so the compiler cannot check injection targets. Each should be tied to its real target class.

Right now AccountFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object), which returns a raw AndroidInjector. Because the types are erased, anything can be passed in without a compiler complaint, and Dagger's processing cannot bind the subcomponent to AccountFragment by type. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?> and takes the Factory, so the module binding can stay as it is.

My fix is to parameterize both interfaces with AccountFragment, narrow the overrides to inject(AccountFragment) and create(AccountFragment) returning AndroidInjector<AccountFragment>, and import the fragment class. I'm not going to drop the explicit overrides, because narrowing them keeps the signatures plain to read. The same raw-type pattern shows up in the other binding classes, including the offer, cart, checkout, favourite, campaign, filter and order-type fragments and FcmService, so they get the same treatment. A compile check should confirm that injecting AccountFragment still works and that passing an unrelated type is rejected.